The banner games list does not work as it should: BannerGamesAdapter passes 0 as its layout resource, so it has no real item layout to inflate. Its convert also calls an unclear method, o(), before setting up views. The banner items should inflate their proper layout and bind reliably, like the other adapters.

Right now BannerGamesAdapter hands 0 to BaseQuickAdapter as the layout id, so it names no real item layout to inflate for its BannerGameItemBinding holder. In convert it calls o() on the binding, a name whose purpose is unclear, then hides vGameLine for position 2 and loads the icon through ImageLoader2. I point the adapter at R.layout.item_banner_game, which means importing com.games.yikegames.R, and I replace o() with executePendingBindings(), the standard call that flushes pending bindings before I touch views directly. ClassTitleAdapter and ClassContentAdapter are getting the same layout and binding cleanup.

The position-2 divider rule and the icon loading stay exactly as they are. I still need to confirm that item_banner_game exists and generates BannerGameItemBinding with vGameLine and ivGameHead. A test should inflate a banner item, check that it binds, and check that vGameLine is GONE only at bindingAdapterPosition 2.